On the workout-of-the-day detail screen, a day with more than one finished training should list those trainings one below the other. Nothing guards this today: the screen test only checks that one training's text appears. A test should seed a day with two trainings and confirm the second entry sits below the first, so a stacking regression gets caught.

Right now scoreRulesSearchWodDetailAndHistory seeds a single sports/finishTrain call (train 201, calorie 150), opens WodDetailActivity for today and waits until the visible texts include "完成了动享国 新手燃脂训练". With one training there is nothing to show how entries are arranged. If the container R.id.ll_wod_train_layout ever laid its children side by side or on top of each other, the test would still pass. I'll seed a second training for the same user and day (train 202, calorie 50) so the container holds at least two entries.

The check itself is geometric. After the text appears I'll let the main looper run briefly with idleFor(100) so layout can finish. Then I'll cast the container to ViewGroup and assert that getChildAt(1).getTop() is greater than 0. That needs an android.view.ViewGroup import. A positive top on the second child means it starts below the first, which is exactly what stacking means. Matching text alone can't express that. One edge case: if the screen ever adds a header or another non-training child at index 0 or 1, this assertion would need revisiting. The rest of the test, the history fragment and later steps, stays as it is.